RefreshLayout is moving onto the xcurrency plus base view and utilities, and its hand-written view binding has not followed. The binding must still compile against the moved classes, and its unbind note must name the right method. That note tells callers which method is still safe to call after unbind.

Today the binding's unbind throws "Bindings already cleared." when called a second time. Otherwise it nulls the target and each bound field, starting with swipeRefreshLayout and content. Its comment says every method that uses these fields fails after unbind except showWithDelay, which checks swipeRefreshLayout. RefreshLayout now extends the plus BaseView. There its null-checking override, which detaches the refresh listener, is release() and no longer showWithDelay. So the comment is wrong and has to name release. The binding also needs RotateImage from com.velreria.xcurrency.plus.ui, probably as the type one of the bound views is cast to. I still need to check which field that is and whether BaseResIds still supplies its ids.

I am keeping this a small edit rather than reworking the binding, because the binding logic itself does not change. A test should bind the layout and unbind it, then call release() and expect no exception. A second unbind should still throw IllegalStateException.